The task screen has several small faults. The address does not become a tappable map link even when a Google Maps URL can be built for the task. When renaming a newly taken photo fails, the photo is deleted and lost. Database cursors also leak in two places: when a subtask row is missing, and every time the task status is refreshed. The address should reliably open in maps, a failed rename should leave the photo on disk, and cursors should be closed when they are done with.

Right now the address `TextView` gets its text and then, straight away, the code checks `googleMapsUrl != null && adr.length() > 0` and calls `Linkify.addLinks` with the ".*" pattern and the "&xxx=" suffix. Further down there is a block with a try/catch for `UnsupportedEncodingException`, which is probably where `googleMapsUrl` is built from the encoded address parts. If so, the check runs before the URL exists, so the link is never added, or it uses a value left over from before. The fix is to move the whole linkify step, with its comment and link colour, to just after that block, still guarded by the same null and empty checks. `tv` and `adr` are declared earlier in the method, so they are still in scope there. I keep the linkify approach itself and only change when it runs.

For the photo, the code renames `file` (billede.jpg) to a timestamped name in the files dir. On success it writes an image row and starts the upload service. On failure it deletes the source and shows "Picture not saved". Deleting throws away the only copy for no gain. I drop the delete and keep the toast, so the photo stays in billede.jpg. The comment above the rename has to be updated to match. One edge case is that the next capture may overwrite billede.jpg. That still needs a look, but it is no worse than deleting the file outright.

In the subtodos loop, a missing row is reported through `Log.rapporterFejl` and then `continue` skips the later `c.close()`. The comment there even admits the leak. I close the cursor before the `continue` and remove that comment. The normal path already closes the cursor, so nothing else in the loop changes.

`updateStatus` assigns a fresh `rawQuery` result to the field `c` without closing the old cursor, and `onDestroyView` only closes whichever cursor is current at the end. I close the old cursor before reassigning. This assumes `c` is never null when `updateStatus` runs. It is probably set when the view is created, but I need to confirm that `updateStatus` cannot be called before that, or after `onDestroyView` has already closed it. Closing an already-closed cursor is harmless, but a null would crash. The comment gets reworded to say the old cursor is closed and replaced.

Tests should check four things. With a valid address and a built URL, the address view has a link whose target starts with the maps URL. When the rename fails, billede.jpg still exists, no image row is written and no service is started. A missing subtask id leaves no open cursor behind. Calling `updateStatus` several times leaves only the current cursor open.